The launcher grid fixes its number of scenes when it is built (8 by default), while the project's scene bank can grow or shrink on its own. The two drift apart, so adding a scene gives it no grid cells, and the track list is a separate list, not the grid's tracks. The grid's rows should follow the project's scenes, and the project's tracks should be the grid's tracks.

Right now DocumentRoot takes a sceneCount in its constructor and getSceneCount just returns that stored number. ClipSlotBank passes 8 unless it is given another count, and ProjectDocument overrides createClipSlotBank to pass its own count. Nothing ties that number to the SceneBank, which is why MainWindowTest has to pad the bank up to 4 scenes. I'll drop the field and have getSceneCount look up the AbstractDocumentModel through findService and return the scene bank's row count, or 0 when the grid sits outside a project. I'd rather derive the count than push scene add/remove events into the grid, since then there is only one source of truth.

Because the count can now grow, CellLane should create cells lazily up to getSceneCount. The root group also gets a lane of its own, so SceneBank.getCell can hand back the root group's cell for each scene. ProjectDocument then seeds the scene bank with Scene 1 and onward instead of sizing the grid. TrackList becomes a view over the grid's tracks. Tests should check that a newly added scene raises getSceneCount, that the note slots return the root group's cells, that a fresh project has 8 scenes, and that createTrack appends to the grid.